The scan-files screen has several misleading local and field names. The progress dialog is called `scanTask`, even though it is a `RecordingDialog` and not a task. Other names are cryptic or wrong, such as `pn`, `kk`, `isDirectoryUser`, `pathFileDeleted` and `intent0`. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ScanFileActivity the `RecordingDialog` field is named `scanTask`. This is easy to confuse with the AsyncTask that scans files. `ScanFilesTask` shows it in `onPreExecute` and, in `applyResult`, checks that it is non-null and showing, sets the adapter, dismisses it and disables the scan button. I'm renaming the field to `scanDialog` and updating every use in `ScanFilesTask` at the same time. The field is package-private and accessed directly, so the activity and the task have to change together or the build breaks. I'll also search the rest of the project for any other `scanTask` references.

The other renames stay local. `pathFileDeleted` holds the path of the selected file, not a deleted file, so it becomes `filePath`. `model` becomes `title`, `pn` becomes `packageName`, `kk` becomes `folderName`, `isDirectoryUser` becomes `userDirectory`, and `intent0` in EditClickListener becomes `intent`. No logic or conditions change. A test only needs to confirm that scanning still shows the dialog, fills the list, dismisses the dialog and disables the scan button.